The table list model keeps its own copy of which column the list is sorted by and in which direction, next to the sort state the base sorter class probably already tracks. The two copies can drift apart, and the local copy is saved only after the query is built. So a header click may produce a list ordered by the previous choice rather than the one just made. There is also a debug flag that nothing uses. The sort column and direction should come from one place, so that the list always reflects the latest header click.

Right now `refresh(int column, boolean isAscending)` closes the old result set and statement, then calls `makeQuery()`. Only after that does it store the column and direction through `setOrderColumn` and `setAscentSort` into `m_orderColumn` and `m_isAscent`. The no-argument `refresh()` just passes those stored values back in, and `sortByColumn` forwards its arguments to the two-argument form. `makeQuery` appends an order clause built from a `sort` string, with " order by 1 ASC," in front. If that string is derived from the locally stored column, the query is always one step behind. I suspect the getters and setters also shadow, or just duplicate, methods and state in `TableSorter`, so the model and the sorter can disagree about the current sort.

My plan is to drop the local fields, their accessors, and the two-argument `refresh`. `refresh()` becomes the only entry point and just rebuilds and re-runs the query. `sortByColumn` then calls `refresh()`. I prefer this to simply moving the setter calls before `makeQuery`, because that would still leave two sources of truth. The unused `m_debug` constant goes as well.

This relies on one thing I still need to check. `TableSorter` must record the chosen column and direction before it calls `sortByColumn`, and `makeQuery` must read from that state. Otherwise the parameters of `sortByColumn` would be silently ignored. I also need to search for any outside caller of `refresh(int, boolean)`, `getOrderColumn`, `setOrderColumn`, `isAscentSort` or `setAscentSort` and update it. A test should show two things. First, a click on a column header orders the list by that column immediately. Second, a second click on the same header reverses the direction. An initial `refresh()` with no sort chosen should still run the query without failing.